The view-binding helpers have overlapping, inconsistently named entry points. Highlighted or clickable text is applied through two differently named helpers that take the same long argument list. Toggling a view's visibility goes through a name that doesn't say whether a hidden view still takes up space. Bottom margins are set under two different names in different bindings. Maintainers want one clearly named helper for each job, with every binding (settings, device registration, wearables, dialogs, sleep, onboarding and others) calling it, and no change to what users see on screen.

Right now this settings binding applies the firmware-version line and the profile description through FragmentBindingAdapters.setFormattedText. It toggles rowTwo, footerText, titleText, titleLabel and titleDivider through AccountBindingAdapter.setVisible. The custom alert dialog sends the same thirteen-argument shape through setClickableSpanText. The nap session layout calls setMarginBottom, while onboarding already calls setBottomMargin on its next button. So the helper set has drifted. There are probably two text helpers doing the same span work, and two margin names for one idea. setVisible also hides whether a false value means INVISIBLE or GONE.

I'm settling on one name per concern rather than keeping the old names as aliases. Aliases would keep the ambiguity alive, and a reader would still have to check which one a binding uses. For text, setHighlightedText takes exactly the argument list both existing callers already pass, so call sites only change the method name. The string, colour, click event, boolean flags and trailing nulls all stay as they are. Visibility becomes setVisibleOrGone, which says what the false case does; I still need to confirm the helper really uses GONE. Margin settles on setBottomMargin. In onboarding, the HubbleUtils.getSpannedString call becomes getHtmlString for the same reason.

Every binding that calls the old names has to move together: device-register success, linked wearable items, the guardian alert dialog, the sleep nap layout, the camera onboarding pager, onboarding, and more beyond those. The helper definitions and any layout attributes mapped to them also need a look. Edge cases: a null profile still passes null as both the text and the highlight, and a null title still hides the title group. Tests should pin that a false flag still hides each view as before, and that highlighted and clickable text render with the same colour and click behaviour as today.